In the photo article post screen, some local variable names are vague. `isChar` is really tracking whether the body text has any non-whitespace character. `flag` and `isConnection` are really lists and values of SNS connection status. I want these names to say what they hold, as is being done in the regular article post screen, so the code reads clearly.

`validateBodyTextSpace` walks every index of `editTextPhotoArticleText.text` and sets `isChar` when it finds a character that is not whitespace, then returns that value. The name suggests "is a character", but what it records is "has at least one non-whitespace character", so I rename it `hasNonWhitespace`. In the configuration handler, `snsListItem` is filtered down to connected services. It is then mapped to a `List<Boolean>` called `flag`, and a loop over `isConnection` sets `isShowSnsSelectDialog`. Renaming these to `connectedFlags` and `isConnected` matches what they hold.

This is a pure rename, so behaviour must not change. "a" and " a" still return true, and an empty or all-whitespace body still returns false. The dialog flag is still set exactly when the filtered list is non-empty. The loop and the map could collapse into an `any` check, as the other post activity does, but I'm keeping the structure and only touching names. The existing tests should pass unchanged.